The schedule list adapter keeps an array mapping each displayed day to the position of its matching schedule. That array and its reset helper are named as if they held stop indexes. This misleads anyone reading `getItem` or the row binding into thinking they return stops. The names should describe schedules so the code says what it does. Behaviour must not change.

Today `ScheduleAdapter` allocates a seven-slot int array, `stopIndexByDay`, and fills it with -1 from the constructor through `resetStopIndexes`. When a row is drawn, the code loops over `schedules` and finds the `PriteLix` whose formatted start date equals that day. It then stores the loop index `j` into the slot. `getItem` returns null for -1 and otherwise returns `schedules.get(...)` at the stored position. So every value in the array is a position in `schedules`, not in any stop list. The only real link to stops is that the row text shows the schedule's stops or "No Stops", which is probably where the name came from.

The fix is a plain rename to `scheduleIndexByDay` and `resetScheduleIndexes`, applied at every use: the constructor call, the reset loop, both reads in `getItem`, and the write in the binding loop. I'm not changing the array's size, the -1 sentinel, or the lookup logic. The seven-entry limit on `days` and the null result for days not yet drawn stay as they are. The array has package access, so other classes in the package could read it by name; I still need to search for such uses before renaming. Since behaviour doesn't change, existing tests on `getItem` and row binding should pass unchanged.